The hourly chart builder converts dp to pixels through a collection utility and takes its chart data and label types from an unclearly named package. Sizing should come from the display density helper and chart types from the shared chart package, matching the daily-chart callers.

HourlyChartBuilder sizes the chart with CollectionUtils.dpToPx: 70 dp for the cell width, 100 dp for the height and 35 dp for the padding, each truncated to int. It gets ChartData and ChartLabel from r6. A list helper that also does density conversion is confusing. The other chart callers (DailyDataLoader, ChartBuildTask, MultiTaskRunnable) are moving to DensityUtils and the chart package's ChartData, so this file should match. The conversion is the same kind of call, so the sizes should not change. I am swapping call sites rather than keeping a CollectionUtils.dpToPx wrapper, so the old helper can eventually be dropped.

The file already imports display.DensityUtils. I need to check that the import block still compiles cleanly and carries no leftover duplicate. An empty highs list still leaves chartData at its defaults and still gets posted. A test should confirm that the three pixel sizes are unchanged for a given density and that an empty list is still handled.